The ad callback and load-callback code is confusingly named and aliased. ContestActivity exposes a second property, loadedAd, just to wrap its interstitial. A function named ContestAdCallback quietly builds the speed test's load callback. The speed test screen calls its interstitial mInterstitialAd. Names should say what they are, with one property per interstitial.

Right now ContestAdCallback clears the contest screen's interstitial through ContestActivity.loadedAd. That property is only a getter/setter pass-through to interstitialAd. Below the class, a top-level function shares the class's name, takes a SpeedTestActivity, and returns a SpeedTestAdLoadCallback. So a call that looks like constructing the contest callback actually yields the speed test's load callback. That overload is the real source of confusion. The alias adds a second name for one piece of state.

I'll point both overrides, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent, straight at activity.interstitialAd. Then I'll drop the alias and the misleading function, along with its two now-unused imports. Whoever used the function for the speed test screen probably has to construct SpeedTestAdLoadCallback directly, and I still need to check those call sites. Going with it, SpeedTestActivity's field becomes interstitialAd, and the custom screen's load callback becomes CustomAdLoadCallback. A test should check two things: a show failure still nulls interstitialAd and calls continueAfterAd, and a successful show nulls it.